When the video cut screen is recreated after a rotation or other configuration change, or after the process is restored, a second video cut fragment is stacked on top of the one the system already brought back. The user then sees duplicated or overlapping editing UI, and work is done twice. Recreation should leave exactly one fragment, keeping the restored one and its state.

Right now onCreate in VideoCutActivity always builds a new VideoCutFragment. It sets the intent extras as arguments, attaches a fragmentReadyListener and adds the fragment to R.id.container in a transaction, with the VdsAgent hook around it. On recreation the FragmentManager has already restored the old fragment into that container, so every rotation adds one more instance. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first. If that returns a fragment, I reuse it and skip both the argument setup and the add transaction. Only when nothing is there do I create the fragment, set its arguments from getIntent().getExtras() and commit the add. I could drop the fragment on every recreation and add a new one, but that would lose the fragment's saved state and restart the editing flow.

The listener must still be set in both cases. It is a plain field, so it is probably not kept across recreation and would be null on the restored fragment. It also captures the current activity, so a stale one would point at the destroyed activity. The wake lock code runs after the add either way. A test should rotate the screen and check that the container holds exactly one fragment, that the original arguments are still there, and that onFragmentReady still reaches the new activity.